Each OOXML enumeration, such as the sdt calendar, date storage format, lock type, appearance, style type and positional tab settings, is currently described by separate reader-side and writer-side tables with unrelated names and differing lookup methods. Readers and writers can drift apart. The goal is one table per enumeration, used in both directions, so that parsing and serialization stay consistent. Existing fallback defaults must not change.

Today the reader resolves attribute strings through tables like JcValues.calendarTypes, storeMappedTypes, lockTypes and appearanceTypes, calling lookup(value, default). Other readers use parse or SCRIPT_VALUES.parse. Meanwhile the writer serializes the same fields through JcValues.calendar, dateStorage, lockType and appearance via getName(int, default). So one enumeration is described in two places, and nothing ties the string-to-int mapping to the int-to-string mapping. I want each enumeration to live in a single bidirectional table, with getIntOrDefault for reading and getStringOrDefault for writing. The reader should use the same names the writer already uses, and I would rather not keep both sets of tables alive.

Defaults must be preserved exactly. Calendar falls back to 10, storeMappedDataAs to 1, lock to 0, and appearance to 0. The lock handling then derives checked and hasPlaceholder from codes 2, 3 and 1, so unknown values still clear both flags. The same migration has to happen in the styles reader, the people reader, the run property readers (scr defaults to 0, sty to 2), the ptab reader and the settings parser. Once nothing references the old tables, they should be deleted. A round-trip test should read every known value, write it back and get the same string, and it should check that unknown or null input yields the documented default.